Five home-tab test classes — video, on-air, pedometer, news and points — each carry their own identical copy of the code that builds the home screen with focus and pages it to a tab. That makes the copies easy to drift apart, and changing how tabs are opened means touching every class. The tab-opening setup should live in one shared place.

Right now each of these Robolectric test classes extends ServerTestBase and declares a private MainActivity field plus a private tab(int) helper. On first call the helper writes rnb_id and hasSettingHome to prefs, then builds MainActivity with setup() and windowFocusChanged(true). On every call it sets the mainPager's current item, idles the main looper, and returns the view of the fragment tagged "android:switcher:" plus the pager id plus the position. TopNewsFlagmentTest differs only in also keeping the ActivityController so it can drive lifecycle later. I'll pull this into an abstract HomeTabTestBase extending ServerTestBase, with protected controller and home fields and a protected tab(int). Keeping the controller in the shared base means TopNewsFlagmentTest loses nothing, and the other classes just ignore it.

For the video tab class I switch it to extend the new base and drop its helper, its home field, and the imports only the helper used: Looper, ViewPager, MainActivity, ServerTestBase, Robolectric. The shadowOf import stays, since other tests may still use it. Behaviour should not change, so the existing tests passing unchanged is the check.